In the hot host list fragment, a field is called `lastVisibleItem` but it holds the first visible position of the list. A comment has to warn readers that the name is wrong. The field should be renamed so its name matches what it stores, with no change in behaviour. This keeps the return-to-top logic from being misread or broken later.

Right now the scroll listener's `onScrolled` writes `layoutManager.findFirstVisibleItemPosition()` into `lastVisibleItem`. The event handler for id 111 returns early if that value is below `dampingParam` (5). Otherwise it calls `hostList.scrollToPosition(0)`. The javadoc on the field already says it is the first visible position, and the inline comment openly says the name is wrong. So the only problem is the name. Anyone who reads the `< dampingParam` check as a "last visible" comparison gets the threshold wrong.

I'm renaming it to `firstVisiblePosition` so it matches both the javadoc and the layout manager call. Keeping the name and only writing more comments would leave the trap in place. The field is private, so only this class uses it. The declaration, the scroll callback and the return-to-top check are the only places that need updating, and the comment can drop its warning about the name. There is no logic change. The comparison stays strict less-than against 5, and the initial value stays 0. A test, if anyone writes one, should check that the list scrolls to top only once the first visible position is at least 5.